The exercise execution screen leaks resources and can double-count work. The asset file descriptor for the number sound stays open after loading, and the sound pool is never freed when the screen closes, so repeated sessions hold native audio resources. Also, if the user stops an exercise partway, submission fails, and they press the button again, the same partial group is added to the records a second time and the saved result is inflated. Resources should be freed, and a retried submission should record each partial group once.

Right now the number-sound code creates a single-stream SoundPool and passes getAssets().openFd(filename) straight into soundPool.load, so the AssetFileDescriptor is never closed. onDestroy releases effectPlayer and stops the videoView, but the soundPool field is left alone. Each visit to this screen probably leaves an open descriptor and a live pool behind. I'll keep the descriptor in a local, close it once load returns, and release and null soundPool in onDestroy beside effectPlayer. Closing right after load should be fine, since SoundPool probably takes its own handle on the file, but I still need to check that sounds play on a real device. All of this sits inside the existing try/catch blocks, so a failure there still only prints a stack trace.

The bigger problem is the finish path. It adds a Range when records is empty or !isFinished. After a failed submission the user can press again with currentGroup and isFinished unchanged, so the same partial group is added a second time. A separate "already added" flag would have to be reset in several places. It is simpler to look at the last entry: if its start already equals currentGroup, the partial group is already there. Because && binds tighter than ||, an empty list never reaches the records.get call, so size 0 cannot throw.

A finished exercise with existing records still adds nothing. Tests should cover this: press, fail, press again, and expect one Range for that group with end equal to currentCount - 1. A first press with no records should still add one Range.